The help center screen no longer lines up with the shared APIs it relies on. The eligibility helper, the view model's loading and screen-tracking calls, the chat UI builder and the data-binding model setter have all moved on, and sibling help screens are already being updated to match. This screen should work exactly as before on the new APIs: same event logging, same eligibility gating for dispute, contact us and chat, same chat configuration, same screen tracking on resume, same help content load. Its members should also be reachable from outside the fragment, like its siblings.

Today the fragment is internal and keeps themeModel, viewModel and binding private. Each action first logs a HelpEventAction through viewModel.logHelpCenterEvent and then calls checkEligibility with a FeatureKey. The navigation or chat launch goes in a lambda passed as the named argument result. The chat path configures a ConversationUIBuilder with Java-style setter calls, turns on the global floating view and starts the conversation service, all inside activity?.let. onResume calls viewModel.trackScreen("Help_center"). The content load goes through viewModel.launchLoadData, which takes a LoadHelpCenterInfoCoroutine built with the view model and a null, plus viewModel.loadingState and a HelpCenterLoadCallback as onComplete.

These call sites need to move because the surrounding APIs are being reshaped across the help module. The sibling code points the same way. ContactUsChatClick now passes featureAllowed = ConversationLauncher(fragment) to checkEligibility, and ConversationLauncher sets the builder's options as properties. FAQMenuFragment moves from doLoadLiveData with a null second constructor argument to a launcher that takes a lambda which invokes the coroutine object. So here I rename the eligibility argument to featureAllowed. I switch the four builder options to property assignment, call trackPageView in place of trackScreen, and replace launchLoadData with launchWithLiveData. The new call takes a lambda that constructs LoadHelpCenterInfoCoroutine(viewModel) and invokes it, plus viewModel.helpCenterLiveData as the target. The separate onComplete callback goes away, so the HelpCenterLoadCallback import goes too. For the binding, I use setModel(themeModel) in place of the property assignment. InboxFragment and FAQMenuFragment make the same switch, and it is probably simplest to stay consistent with them rather than reason about which form the generated binding prefers.

On visibility, I drop internal from the class and private from the three members. Helpers in the sibling screens reach into the fragment, for example fragment.viewModel from ContactUsChatClick, and other fragments are opening up binding, viewModel and adapter the same way. Opening these here lets any such collaborator or a test reach them without reflection. The other route is to keep everything private and pass dependencies into each helper, but that would break the pattern the rest of the module is adopting.

The ordering must not change. The event is still logged before the eligibility check, and the existing comment says that is on purpose, so denied access is still recorded. The chat launch still runs only when featureAllowed fires and an activity is attached. The binding is still lateinit and assigned in onCreateView, with lifecycleOwner tied to viewLifecycleOwner. One thing needs care. The old load passed viewModel.loadingState explicitly, but the new call only names helpCenterLiveData. The comment says the view model tracks the loading state, so I still need to check that launchWithLiveData really drives loading or UI state. Otherwise the screen could lose its progress indicator or error handling. Dropping the null constructor argument also needs a look, to make sure LoadHelpCenterInfoCoroutine no longer expects it.

Beyond this file, the view model, the eligibility base fragment, the builder and LoadHelpCenterInfoCoroutine have to expose the new names. Any other callers of trackScreen, launchLoadData, result = or the builder setters also need updating. I should check whether anything else referenced HelpCenterLoadCallback before it disappears.

Tests should pin down a few things. Each action logs its event even when eligibility is denied, and navigates or launches chat only when it is allowed. onResume reports "Help_center" through trackPageView. The load publishes its result into helpCenterLiveData. The chat builder ends up with actionBarIntegrated and supportFloatView true, shadowShown false and customLoadingAnimationEnabled true.